On both the staff list and the serial-number list, a failed "load more" still advances the page counter. The next scroll then asks for the page after the one that failed, so a page of results silently never appears. A failed load-more should retry the same page.

Both `staffPageIndex` and `snPageIndex` are probably incremented before the load-more request goes out. When the callback reports a non-successful result, or `onError` fires, the code only calls `handleRefreshMode(mode, false, ...)` and leaves the index alone. The comment above the staff `onError` even states that the index is not rolled back. So any failure permanently skips a page.

My fix is to undo the increment on both failure paths, for `RefreshMode.LoadMore` only. That covers the else branch of the success check and `onError`, in both request methods, and I also update the comment. I am not moving the increment into the success path, because I still need to check that nothing else reads the index before the response arrives. A refresh probably resets the index itself, so it needs no rollback. A test should confirm that after a failed load-more, the next load-more requests the same page number for each list, and that a failed refresh leaves the index unchanged.